Tapping a JPush notification today does not lead anywhere useful. The shop screen is not opened with the notification's data, and the web page is never told which notification the user tapped. Tapping a notification should bring up the shop page and pass the notification's extras to the page's JavaScript handler. This should work both when the app is started fresh and when the shop screen is already open, so the page can react to the right notification.

Right now MainActivity gives its WebView a plain WebViewClient, and loadShop loads the saved URL, or "http://shop.example/#/" when no URL is saved. Nothing listens for JPushInterface.ACTION_NOTIFICATION_OPENED, so the EXTRA_EXTRA payload is lost. I will add a BroadcastReceiver that starts MainActivity and copies the incoming intent's extras onto it. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and SINGLE_TOP so a running shop screen is reused. The receiver still has to be registered in the manifest for that action, and that needs a look.

The page can only handle the callback once it has loaded. So on a cold start I keep the extras in a field and send them from onPageFinished through MSWLJavascriptInterface.responseNotificationCallback. I then clear the field so later page loads do not fire the callback again. When the activity is already running, onNewIntent sends the extras straight away, since the page is probably loaded by then. Calling loadUrl from onCreate would race the page load, which is why I wait for onPageFinished. Intents with no extras skip the callback.

The test should send the broadcast and check that the started intent targets MainActivity and carries the extras. It should build the activity from that intent and confirm the shop URL loads first. After onPageFinished it should see "javascript:notificationOnClick(...)", and a later newIntent with "{}" should produce the matching call.